The activity helper has fallen out of step with the code around it. It refers to names that have since moved or been renamed: the crash reporter's package, the application's casting check, the podcast display-name helper and the data holder's refresh call. Separately, the "reset podcasts" confirmation collects its ids from the episode list instead of the podcast list, so the reset does not act on the subscribed podcasts. The helper should build against the current APIs, and the reset should cover every podcast. Deletion and shop labels should show the podcast's displayed name.

Right now ActivityHelper imports CrashReporter from com.crash.report. Before starting local playback it asks PodcastAddictApplication whether it isCasting. It builds the episode-deletion prompt and the shop menu title with PodcastHelper.getPodcastName. After toggling the display mode it calls refresh(true, false) on the data holder. Each of these refers to something that has been moved or renamed, so the class has to follow those names. The one place where the behaviour is also wrong is confirmResetPodcasts. It passes PodcastAddictApplication.getInstance().getEpisodes() to extractPodcastIds, so the ids it collects, and the reset built from them, are probably not the podcast list the dialog talks about.

For the display name, PodcastHelper now has getPodcastTitle(Podcast). It returns the custom name when one is set, otherwise the feed title, and returns an empty string for a null podcast. That is the behaviour the deletion prompt and the shop label need. I use the single-argument form and not the (Podcast, Episode) overload, because neither call site has an episode in hand; the overload exists to prefer an episode's album name for virtual and standalone podcasts. Because a null podcast gives "", the deletion prompt no longer risks printing a null. That path still calls podcast.getKey() first, so a null podcast would fail there before the title is reached. I leave that alone because it is outside this change.

The casting check becomes isCastEnabled() on the application. The short-circuit stays as it is: CastHelper.castEpisode is only tried when casting applies, and playback stays local if the cast attempt returns false. The data holder in PodcastAddictApplication is declared as a BitmapLoader. After the display-mode toggle I call notifyHandler(true, false) with the same arguments as before. I still need to confirm that this call gives the list the same redraw the old refresh did, since listener.onToggled(true) fires right after it. The crash reporter import only changes package, to com.crash.reporting.

For the reset, I switch the source to getPodcasts(). The extractPodcastIds call and the confirmResetDialog hand-off stay the same. I still need to check that extractPodcastIds accepts that collection type, given that ids is a raw List. Other callers of the old getPodcastName, isCasting and refresh names elsewhere in the project probably need the same rename. I should search for them rather than assume this file is the only user.

A test should check that confirmResetPodcasts passes one id per subscribed podcast, not ids derived from episodes. It should check that the deletion prompt and the shop title show the custom name when one is set and the feed title when none is. And with casting turned off, playEpisodeLocally should be true without castEpisode being called.